Our DTOs still import `Json2` and `JsonClass` from the unclear `a_plugin` package rather than from Moshi. We want every DTO to use Moshi's own `Json` and `JsonClass` annotations, so serialization relies on the standard library and JSON field names are mapped correctly.

`NotificationCenterItemDto` is annotated with `@JsonClass(generateAdapter = true)` and maps each property through `@property:Json2(name = ...)`, both imported from `a_plugin`. One name differs from the Kotlin property: "image-uri" maps to `image`, and "lifespanInSeconds" is kept explicit. Whether Moshi's codegen and reflection adapters honour these depends on the annotations being Moshi's own `com.squareup.moshi.Json` and `JsonClass`. Keeping a separate `Json2` name only hides that, so I switch the imports to Moshi and rename every `Json2` use to `Json`. I leave the JSON names and the `@property:` use-site target as they are, so the wire format does not change.

The same swap goes into every DTO that imports from `a_plugin`. Those files mix `@field:`, `@property:` and bare targets, and I keep each one as written. Once every DTO is switched, `a_plugin` probably has no users left, but that still needs checking. A test should round-trip a notification JSON containing "image-uri" and confirm that `image` gets filled.